The sfe services still import the liquidation model types `ContenutoDocumento` and `ModelloLiquidazione` from the old `sco.liquidatori` package. The services need to build against the v4 `dic` library, where these types now live, so the module keeps compiling as the old package is retired.

This service imports `ContenutoDocumento` and `ModelloLiquidazione` from `it.zallavo.entrate.sco.liquidatori`. The rest of the module is moving to the v4 `dic` packages: `ContenutoDocumento` now comes from `dic.documento.v4`, and `ModelloLiquidazione` from `dic.liquidatori.v4`. I repoint both imports. No bridge or adapter is needed, because the sibling services and `Main` are switching over in the same way. I also import `ServiceException` from `sfe.services.v2` explicitly. The other services do the same, which suggests it no longer resolves from this package.

This is only a change of import paths, so the behaviour should stay the same, as long as the v4 classes expose the same methods this file calls. That still needs checking. In `DocumentoService`, `getRecB().elements()` apparently needs an unchecked cast with the new type, so the v4 collections may be raw. Any enumeration in this file may need the same cast. The test is that the module compiles, and that a liquidation run produces the same output as before.